Three things in the main calendar screen need fixing. On World Programmers' Day, that day's occasion text runs into the neighbouring event text instead of sitting on its own line at the end. When a question dialog is closed with Back, the next answer the user gives can reach the wrong dialog: tapping "No" to a later question may still save the "msg" preference, send something, or leave a dialog open. And scrolling the calendar should reach the prayer-times panel, so its bottom edge can be seen in full.

The days text in `_lbl_event` is built by joining the occasions for the selected day. The Programmers' Day entry is probably joined without a line break, so it sticks to whatever comes before it. I'll make sure it is placed after a newline and ends the text. To test it, I open year 1404 through the date button, step with the icon glyph 65280 until `selectedMonth` is 6, and touch the cell at `firstWeekdayOffset + 21`. The column is mirrored, `(6 - cell % 7) * cellWidth`, because the grid runs right to left. The test checks that the date button shows day 22 (as `fa(22)` with a space either side) and that the label ends with "\n" followed by the Programmers' Day name.

Closing a question with Back probably leaves its answer handler waiting. So after changing the year to 1400, the "No" for the conventional-calendar prompt can be taken by the old question instead of its own dialog. The fix is to let a Back dismissal count as that question's answer and end it, not to special-case one prompt. The test presses Back on the start-up question, moves to year 1400, presses Back again and then taps NO. After that, `omidPref("msg")` must be false, `host.sent` must be empty, and `host.top()` must be null.

For the prayer times, I need to check how the scroll view's content height is worked out. It probably stops short of the bottom of `_pnl_time`. The test scrolls to that bottom, pumps, and then expects a positive `getScrollY()` plus `scrollY + height` equal to the panel's bottom. Other tests change alongside these: MemoTest checks that the buttons sit in one row, BackgroundTest checks the wake lock, and Host gains a `view` lookup and resets `OScreen.partialLock`.